Every ASN.1 node in the streaming parser hand-writes the same sequence in readContent: parse a field, return early if it is incomplete, move on to the next, then skip the remaining contents. The copies drift and bloat each class. Each node should state only which fields it reads, in order, with streaming behaviour unchanged.

Today EnvelopedData.readContent parses version, then infosRead, then encryptedContentInfo. It returns the current offset as soon as one of them is not yet complete, and once all three are complete it calls skipRemaining. EncryptedData, EncryptedContentInfo, KindZeroSection and the wrappers in Asn1StreamParser repeat the same loop with different fields. I'll put that loop once on NameMapper as a varargs helper over ParsedNode parts, so each subclass names only its fields. I prefer one shared method over a per-class field array or an overridden list of children because the fields are typed differently and some nodes create their inner node lazily.

EnvelopedData needs care. It promotes infosRead to recipientInfos once encryptedContentInfo.contentEncryptionAlgorithm is complete, even when encryptedContentInfo itself is not. That check has to stay after the helper call and run whether the helper returned early or not. Tests should feed input in small chunks and confirm three things: offsets match the old behaviour, recipientInfos appears as soon as the algorithm is read, and trailing unknown contents are still skipped.